Across the SDK's activities, dialogs, adapters and web view client, every view lookup is wrapped in an explicit cast, and one list lookup in the country adapter is cast too. These casts are redundant noise that linters flag. Clean them up without changing behaviour.

In the adapter's getView, the results of findViewById for R.id.ll_row, R.id.tv_country and R.id.iv_flag are each cast to LinearLayout, TextView or ImageView. The countries.get(index) result is cast to Country. findViewById is generic on recent API levels and infers its return type from the assignment target, so the view casts add nothing. Dropping the Country cast compiles only if countries is declared as a typed list of Country; I will check that declaration.

The same cleanup runs through My3DSActivity, OTPActivity, CvvDialog and OtpWebViewClient. OtpWebViewClient then no longer needs its ProgressBar import. The emailInput lookup by identifier name can still return null, and removing the cast leaves that unchanged. The existing null checks stay as they are. No new test is needed: a clean build and the existing UI flows rendering as before cover it.